The shared showAlert helper on views is awkward to call. Its button arguments have cryptic names (yButtonText, nButtonText) that don't match Android's positive/negative wording. Java callers end up building dummy DialogInterface objects just to get a dismiss button. Calling it should be readable and simple from both Kotlin and Java.

Right now the account-deletion confirmation in PrivacySettingsFragment calls showAlert with yButtonText and nButtonText, each a Pair of label and a `(DialogInterface) -> Unit` lambda, and passes isCancelable = true explicitly. A Java caller in the compact open-car-check card controller builds an anonymous DialogInterface with empty cancel and dismiss methods as the second element of its Pair, which is unclear and noisy. I'm renaming the button parameters to positiveButton and negativeButton so call sites read like Android's AlertDialog builder. I'm keeping the Pair-of-label-and-callback shape rather than adding new overloads, because that's the smallest change. Java callers can then pass `dialog -> Unit.INSTANCE` directly.

The fragment drops isCancelable = true. I still need to confirm the helper's cancelable behaviour, because the deletion dialog should stay dismissible by tapping outside. Every other showAlert call site passing these names or isCancelable must be updated too, probably including other Java callers. A test should check that confirming triggers the deletion request and loading state, and that cancelling does nothing.